The unit conversion code is confusing to read. Each conversion stores a multiplier and an additive offset, but the fields and accessors call them "start" and "end". As a result, code in ConversionComboBox reads as if it divides by a start and subtracts an end. The names should state what the values mean so that the conversion formulas can be checked at a glance. Behaviour must not change.

UnitConversion holds a label and two doubles named start and end, reached through the static getters getStart and getEnd. ConversionComboBox already treats them as something else. When a typed value is stored, it computes (value + offset) / getStart(...), and the local variable for getEnd is called offset. When a stored amount is shown, it computes value * factor - offset, with factor taken from getStart. So start is really a multiplicative factor and end is an additive offset. The mismatch between the field names and their use is the whole problem: anyone reading the combo box has to translate the names in their head, and anyone adding a conversion could pass the arguments with the wrong meaning in mind.

I'll rename the fields to factor and offset and the getters to getFactor and getOffset. Then I'll update the three call sites in ConversionComboBox: the two that store an amount from the last valid option and the one that displays the selected option. I'm leaving the constructor parameter names alone for now so the signature and argument order stay as they are, which means nothing that builds these objects needs to change. Other callers of getStart or getEnd elsewhere in the project still need a look, because they won't compile otherwise. The arithmetic, the rounding to five decimal places and the label handling all stay the same. A test should check that a value converted for display and then parsed back gives the original amount, for a conversion with a nonzero offset.